The noble-open dialog in live chat still dispatches its bullet-screen action through the old `ActionHost` router entry. That entry is being retired in favour of the module service utility. The dialog should dispatch through the current host service, so that tapping it keeps opening the intended page with `source=5` appended.

Today `LiveChatNobleOpenDialog` parses `bulletScreenInfo.getAction()` as JSON into an `Action`. It rewrites the action's url to append the query parameter `source=5`. It then hands the action to `ActionHost.ActionDispatcher.actionService.action(...)` with the dialog's context, wrapped in a `Result` so any throwable becomes a failure. The only coupling to the old router is that import and that one call. I switch it to `ModuleServiceUtil.HostService.actionService`, which probably exposes the same `action(Action, Context)` signature. I still need to check that the return type still fits `Result.constructor_impl` and that both services resolve to the same implementation.

The parsing, the url rewrite and the try/catch stay as they are. That means a malformed action string, or a null url making `Uri.parse` fail, is still caught and turned into a failure rather than a crash. I can't think of a narrower fix, since the dispatcher itself is what's moving. A test should confirm that a valid action reaches the new action service with `source=5` on the url, and that bad JSON does not throw.